Starting a new page load while an earlier one is still downloading or following redirects can mix the two. Bytes from the old body can end up in the new page's buffer, the old download can mark the new page finished, and a superseded load can replace the connection of the current one. Following a long redirect chain also ends by reading a redirect response body as if it were the page. Each load should stay isolated, and a superseded load should give up cleanly. A redirect chain should stop at a fixed depth and end on a real response.

Today `connect` resets the shared load state for each redirect hop outside any lock. It closes the previous connection, clears `complete`, `received`, `readPos` and `error`, then opens and stores `connection`. The load `handle` is only incremented at the very end, after the input stream is open. The reader thread checks `h != handle` before writing, but for the whole time a new request is connecting and reading headers, `handle` still holds the old value. An earlier reader thread therefore passes that check and writes into the freshly reset `received`. That is how old bytes leak into the new page. The end-of-stream path also sets `complete = true` with no handle check and no lock, so a stale thread can flag a new page as finished.

The fix is to claim a new handle at the start of each attempt, in the same synchronized block that closes the previous connection and resets the buffers. From then on every older reader sees a mismatch and stops. `Connector.open` can block, so I keep it outside the lock. Afterwards I check under the lock whether the handle is still ours. If another load has taken over, I close the new connection quietly and throw an IOException, rather than overwriting `connection`. I need to confirm that a `closeQuietly` helper accepting an HttpConnection exists, or add one. I also want to check what `closeConnection(handle, 6)` does with its second argument, since it now runs under the monitor.

Because the handle is now taken per attempt, the reader thread can capture the handle of the attempt that actually produced the body. So the stream setup moves inside the loop, and the method returns from there. The loop then has no upper bound. Instead, the redirect test also requires `redirects < 5`. Once that limit is reached, a 3xx reply is no longer followed and is handled like any other response. Previously, running out of redirects simply left the loop holding the last 3xx connection and read its body. Counting again: hops with `redirects` 0 through 4 are still followed, and the request made at `redirects` 5 is treated as final. That is one more request than before. I accept that, but it is worth noting.

In the reader, `complete` becomes `h == handle`, set under the `Window.this` lock. `error` was already guarded the same way. The final notifyAll on `in` stays, so waiters wake up either way. Other fields such as `input`, `lastData` and the page fields are still written without the lock, as they were before. I am not widening the scope to cover them here.

A test should start load A against a slowly streaming body, then start load B before A finishes. It should assert that B's buffer holds only B's bytes and that A's end of stream never marks B complete. A second test should supersede a load while `Connector.open` is in progress and check that the newer connection is the one kept. A third should serve an endless redirect chain and confirm the load stops after the fixed number of hops, without looping or throwing.